The analyzer entry screen's presenter no longer fits the shared presenter, view and channel APIs that the rest of the analyzer feature has moved to. The base presenter constructor, the detail view's title, checkbox and button members, the binding helpers, the analyzer state type and the channel send call have all changed, and the old coroutine `offer` is deprecated. The presenter should be brought in line so that it builds. The screen must behave exactly as before: confirm sends the flagged state with the checkbox value, back sends idle, finish sends finished, and errors go to the error handler.

Right now the presenter passes `screenKey` to `BasePresenter` and calls an `applyAnalyzerInfo()` extension with no arguments. On the view it uses `setTitle`, `style.reset()`, and `confirmButton`, `backButton` and `finishButton` through `subscribe`. Each handler calls `relay.stateFlow.offer(...)` with `AnalyzerEntryState` values inside a try/catch that sends anything thrown to `handleError`. The sibling presenters, such as the about screen and the debtor expenses and dependents screens, are moving to the same shapes. So this is a mechanical migration and not a redesign: the constructor argument becomes `screen`, the title goes through `showMessage`, the checkbox is cleared with `uncheck`, the three buttons become `header8`, `toolbar` and `footer8` with `setOnClick`, `clearCheckBoxListener` comes from `app.ui.bindings`, and `applyAnalyzerInfo` takes the presenter explicitly.

For sending, I'm switching to `trySend` with the `AnalyzerState` type. The idle and finished states are reached through their `INSTANCE` member, and `Thunk` gets an explicit `<Unit>` type argument, as the other presenters now do. I'm keeping the try/catch. `trySend` reports a full or closed channel in its result instead of throwing, so the catch now mostly guards other failures. The result is still not checked, the same as before with `offer`, so a rejected send is still dropped silently. The about presenter notes the same thing. The flagged state must still read `style.isChecked` inside the click lambda, so it reflects the checkbox at the moment confirm is pressed and not at setup.

A test should check three things. Each of the three controls sends its own state: flagged with the current checkbox value, idle, and finished. A send that throws reaches `handleError`. Setup shows the message "Analizator kredytowy Acme" and leaves the checkbox unchecked.